In AdmobManager, the banner ad code wraps each lookup of the web frame container in an explicit FrameLayout cast. It does this in the load-failure callback, when showing the banner, and when hiding it. The casts are redundant and trigger lint or IDE warnings. The code should be simplified and the warnings cleared, with no change in behaviour, as part of a wider tidy-up of the Android code.

AdmobManager fetches the R.id.web_frame container three times: in onAdFailedToLoad, in the show path, and in the hide path. Each time it casts the result of _activity.findViewById to FrameLayout. On current SDKs findViewById is generic and infers its return type from the assignment target, so assigning directly to a FrameLayout local makes the cast noise. It also flags as a redundant cast. Dropping the casts changes nothing at runtime. If the view were not a FrameLayout, the implicit cast would still fail at the same point, so behaviour stays identical.

I could pull the lookup into one helper or cache the container in a field. That is a structural change I'd rather not fold into a warning cleanup, and caching could hold a stale view after a re-layout. So I'll only remove the casts. The same kind of cleanup touches other classes: null casts in WebviewComponent, and needless temporaries in FFCmpManager and GameWebChromeClient. No new test is needed. A build plus a manual check that the banner still attaches at the bottom of the frame and detaches cleanly is enough.